In the remove-object screen, the "select all" control in the detected-objects list selects every detected object on the pad, including the objects under the other tab. With the first tab shown, pressing it also highlights the square that belongs to the second tab. Select all should act only on the objects in the tab that is currently shown, both in the list and on the pad, and a second press should clear them. Otherwise the user ends up removing objects they never saw in the list they were working from.

Today the objects view sends a select-all press through `onSelectionChanged`. That handler ignores the ids it receives and calls the screen's `onSelectAll` callback with only the checked state, so the screen selects everything it knows about. Row taps take a separate path. The adapter's `selectionListener` picks `onPeopleSelect` or `onOtherSelect` based on `shownType`, passes the single mask id, and then calls `onObjectSelect`. The existing test expects this behaviour: after select-all on the second tab it asserts two selected ids on `vSnapPad`.

The cause is that select-all throws away the shown ids and leaves the scope to a callback that has no idea which tab is shown. I could filter inside the screen's select-all handler instead, but the view already knows both `shownType` and the ids on screen. So I'm making `onSelectionChanged` the single path. It picks the shown tab's listener, hands it the ids and the state, and then calls `onObjectSelect`. The adapter's row listener then forwards its single id to that same handler, which removes the duplicated tab switch. The screen still calls `setOnSelectAll`, so I'm keeping that method as an empty body with a note rather than touching the caller now. Whether the screen's own select-all handler should go too still needs a look.

One edge case is the toggle. On the second tab the square is already selected when select-all is pressed. The first press clears it and the second selects it again, so the result is the square alone, not both objects. I'm rewriting the old assertion and its comment to say exactly that. A third press clears everything, as before.

For the test, `performClick` alone doesn't show that the button actually receives a touch in the laid-out window, because it skips hit-testing. I'm adding a `tap` helper that dispatches a down and an up at the button's centre through the decor view, then idles the main looper. On the first tab the test taps select-all and asserts that `getSelectedIds` holds only the bar's mask id. It also asserts that the pad pixel at 70,70 is still near red, meaning the square wasn't tinted. Tapping again should leave the selection empty. The second-tab checks then pin the square-only result.